The grid adapter loads its video thumbnails through an unclear chain, h.d.a.b.c(context).a(url).a(view). Nobody can tell what it does, and it won't build against the real image-loading library. The thumbnail should load through the library's normal public API, so the code reads plainly and compiles.

In onBindViewHolder, VideoGridAdapter loads template.getThumbUrl() into gridHolder.binding.thumbImage with the chain h.d.a.b.c(this.context).a(...).a(...). The names say nothing about what each call does. Reading the shape, it is probably "with context, load url, into view". The sibling adapters have the same pattern and are being moved to Glide's with/load/into. So I'll use Glide.with(this.context).load(template.getThumbUrl()).into(gridHolder.binding.thumbImage) and add the com.bumptech.glide.Glide import.

Some of the other adapters chain a placeholder call. This chain has no call between load and into, so I won't add a placeholder here and risk changing behaviour. The badge visibility logic and the per-bind click listener stay as they are. Other files still need a look for leftover h.d.a references. A test can't reach much here. The useful check is that a bound holder requests getThumbUrl() into thumbImage, and that recycled holders don't show stale images.